When a watch-list stock's 管理自选 dialog opens, every group checkbox starts unticked, even for groups the stock is already in. The dialog should open with the stock's existing groups ticked, so users see where it sits and do not add it twice.

Today, setData in UPGroupAddAdapter clears mList, stores the stock and adds the groups. The doc comment says the selection is cleared along with the groups, so every QuoteInfo starts unselected. Nothing checks the stock's current membership. The fix is to seed mSelectList inside setData while it walks the list. For each group I ask AccountApi.isOptional with mContext, the stock's market and code, and the group's type, and I add the group when that returns true. Doing this in the adapter keeps the seeding next to the data. The alternative is for every caller to pass a preselected list, which spreads the lookup around. I guard against a null stock and null group entries, and I update the doc comment to say the selection starts from the stock's own groups.

I still need to confirm that the clear at the top of setData also empties mSelectList. If it does not, a second call could keep stale ticks. The test should put 600100 into a group named 长线 through AccountApi, open 管理自选 from the long-press menu, and assert that 长线 is listed and its CheckBox is checked.